On a question's detail screen, an answer can be sent to the wrong question. This happens after the user opens another question on top of it and then comes back. The voice answer recorded and sent from the first screen then goes to the question that was opened later. An answer must always go to the question the user is looking at when they press send.

The screen keeps the current question in static fields. onCreate sets askId from the "newsid" extra, and authorId sits next to it. Those statics outlive any one instance, as the comments on them already say. When a second AskDetailActivity is created, it overwrites askId with its own id. When the user returns, the first screen's onResume does nothing to undo that. Whatever reads askId when the answer is sent, probably the upload/answer path behind ask_send and RecordFinishListener, then reports the later question. authorId can also be left pointing at the wrong asker.

Making askId an instance field everywhere would be the cleaner fix. But other classes probably read these statics directly, and that rewrite is wider than this bug needs. So I keep a private per-instance copy of the question id, taken in onCreate. In onResume I write it back into askId, and I reset authorId from askItem.askerId when askItem has loaded. I guard against null because onResume runs right after onCreate and onStart, before any data has arrived. On that first resume the copy equals askId, so nothing changes. I still need to check whether onDestroy clears askId or authorId. That matters because the second screen is destroyed before the first resumes.

The test opens question 42 and pauses it. It then sets up and tears down a screen for 43, and resumes the first. After that it records a voice file, taps send, and asserts that the answer_add.asp request carries ask_id "42".